Downsizing large bitmaps breaks on devices whose language uses a comma as the decimal separator, such as German or French. The rounded scale factor cannot be read back, so loading fails. It should work the same on every device locale.

Before scaling, BitmapLoader rounds the factor k to one decimal with a DecimalFormat("##0.0"). It turns the result into a string and reads it back with Float.parseFloat. That DecimalFormat takes the device's default locale. Under a comma locale it writes something like "1,0". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the load fails on those devices.

I'll give the DecimalFormat a DecimalFormatSymbols built for Locale.US. Formatting and parsing then agree on the dot, and the "##0.0" pattern and its rounding stay exactly as they are. I could drop the string step and round with arithmetic instead, but that could shift rounding at the edges, and the current thresholds are spelled out in the comment. A test should set the default locale to a comma locale such as Locale.GERMANY and run the scaling path. It should check that no exception is thrown and that k parses to the expected one-decimal value.